Token-label views fetched from the Curator server do not work. Converting the server's labelling back into a view is unimplemented, and with whitespace tokenization the text sent is garbled. Each returned label should land on the matching token of the annotation.

Two things break the Curator path today. On the request side, with `ca.whitespaceTokenize` set, `tokenizedSentences` gets `mkString " "` twice. The second call runs on the joined sentence strings, so it spreads their characters apart with spaces, and the server tokenizes that garbage. I drop the repeated map. On the reply side, the label-view conversion reads `getLabels` and then hits `???`, so it never returns a view.

The server reports spans by character offset, so I need a map from a token's starting offset to its token id. In the whitespace case I build it with a running sum of token lengths plus one separator each. This assumes the server joins the space-joined sentences with newlines, which I still need to confirm. In the raw-text case I use the first element of `characterOffset(i)`. Spans whose start matches no token are skipped, and the rest become a `TokenLabelView`. Tests should pin down multi-sentence whitespace input, raw-text offsets, and a span that starts mid-token.